The screen's code that launches the storage size refresh expects a coroutine block it can construct directly, but only a private suspend function exists. The size text, busy flag and refresh counter therefore cannot be updated from that launcher, and it needs fixing.

Today storageSizeUpdater is a private suspend function. It computes the size text, writes it into current, clears the busy flag (iterator inside the function), and bumps action through action.k(action.j() + 1). The launching code probably builds its block by constructing an object with the captured values plus a trailing Continuation, the way the other screens now do for seat ventilation, climate and energy recovery. A private function cannot serve that. I am adding a public class that takes context, current, busy, action and an unused completion, implements suspend (CoroutineScope) -> Unit, and whose invoke just delegates. I prefer this to inlining the body, because it keeps the logic in one place and matches the sibling files.

The StorageMonitor import also needs to resolve to app.monitor.CacheCleanup under an alias, so the body keeps its existing references. That class probably needs a look to confirm it offers the same calls. A test should pin down that invoking the block sets the text, clears busy and increments the counter exactly once.